The chat screen binds several of its views to image resource IDs (R.mipmap entries, one of them pointing at the demo app's R class) instead of to view IDs. These include the network progress bar, the no-alert icon, the cancel button, the add and emoticon buttons, the message input, the face panel, the @ button and the input box layout. The fields need to bind to the matching views in the layout, so that the chat screen inflates and its controls work.

In JytChatActivity, several ButterKnife-bound fields carry mipmap IDs in their @BindView annotations: R.mipmap.jyt_icon_voice for netWorkStatus, R.mipmap.jyt_icon_zip for noAlertIv, the jyt_bq* drawables for cancelBtn, addBtn, content, emoticonBtn, faceLayout and atBtn, and com.selmelia.jyt.demo.R.mipmap.jyt_icon_chat_b for inputBoxLayout. Binding looks up views with findViewById, so a drawable ID will not resolve to the intended widget. A required binding then probably fails when the activity binds, or at best the field is left pointing at nothing useful. The reference into the demo package's R also ties the library to the sample app. Other fields use raw integers like 2131427733. Those look like layout IDs, and I'll leave them alone here.

I'll switch each affected binding to an R.id entry named after the field: netWorkStatus, noAlertIv, cancelBtn, addBtn, content, emoticonBtn, faceLayout, atBtn and inputBoxLayout. Before I do, I still need to confirm that the chat layout declares these IDs with matching view types: ProgressBar, ImageView, ImageButton, Button, EmotionEditText, RelativeLayout, TextView and InputFaceRelativeLayout. If any is missing or named differently, the layout or the name has to be adjusted. A good check is an instrumented test that launches the activity and asserts that each of these fields is non-null and has the expected type.